The dictionary list adapter still uses the project's own binding and view-holder method names and parameter shapes instead of the standard RecyclerView adapter contract. Now that the shared list adapters follow the androidx API, this adapter no longer matches what it is meant to override and will not build. It also still reads the account registry from a location on the client instance that is no longer where it lives. The dictionary list should bind and create rows through the standard adapter entry points and keep its current behaviour: load-more rows, per-account rows and the selection handling.

Right now DictionaryAdapter overrides bindSelectable(holder, index) and onCreateViewHolder(int viewType, RecyclerView viewGroup). Both are marked @Override, so they only compile while SelectableAdapter declares those exact shapes. The sibling adapters, such as FenbeRenAdapter and AccountListAdapter, are moving to onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup, int). So the base class probably now exposes the standard androidx signatures, and this class has to follow them. The holder type some adapters use, t1_2, has an unclear name. I use RecyclerView.ViewHolder here as well.

I keep the method bodies as they are and change only the signatures and the super call. The bind still skips view type 1 completely, with no content and no super call. For every other type it builds the row first and then calls super.onBindViewHolder at the end, as the existing comment describes. I could move the super call to the top, the way AccountListAdapter does, but that would change the order of selection binding relative to content. I don't want to change that here. onCreateViewHolder needs its parameters swapped to (ViewGroup, int). Inside, viewGroup.getContext() and the inflate call already work with a plain ViewGroup.

Two other references follow from this. The local vb in the labeled accountRow block is typed RootProvider. I change it to androidx ViewBinding, so the generated bindings assigned to it must implement that interface. That probably holds if the binding classes were moved over too, but I should check the addView call that uses vb's root. The account lookup goes through MBSClient.instance.commonAttributes.accountRegistry. That field now lives on notificationController, which is where PaymentsListAdapter reads accounts from as well. findAccountByNumber is still used without a null check, so every non-zero accountId must still be a number the registry knows. I am not changing that behaviour.

A test should check that view type 1 inflates the load-more row and every other type inflates dictionary_list_item_card. It should check that binding a type-1 position neither touches content nor calls super. It should check that binding a data row fills the content and then applies the base selection state. It should also cover both branches of the accountRow block: a non-zero accountId with and without turnover, and the all-accounts layout when accountId is zero.